The phone registration screen passes bare integers wherever it talks to the user center. It uses 4 to send the SMS code and 5 to verify it, both as the request command and when matching the response. It also uses 2 as the phone mod type. The same pattern appears across the SDK's other screens. A reader cannot tell what these numbers mean without looking them up, and if one drifts from the protocol definitions nothing catches it. Requests, response checks and mod types should refer to the protocol's named values, so the code explains itself and stays aligned with the SDK.

Today RegisterPhoneActivity builds a TSendPhoneBindMsgParamIn when the user taps for a code. It sets the mod type to 2, encodes the request with command 4 and sends it through UserCenterManager with the same 4. The verify path does the same with a TPhoneBindVerifyParamIn, mod type 2 and command 5. The response callback then branches on cmd == 4 and cmd == 5. The success branches report to DuolaController or set the verified phone. The failure branches pick the matching error string.

Everything here is correct, but it depends on numbers whose meaning lives in the ZXSDK JCE definitions. The generated classes already expose these numbers as named constants: CmdType has _idSendPhoneBindMsg and _idPhoneBindVerify, and ModPhoneType has _MODPHONETYPE_REGISTRY. When a literal "4" sits in both the encode call and the response check, a typo in one place quietly breaks the match. Nothing in the code says that 2 means registration.

I plan to swap each literal for its generated constant and leave the logic alone. Wrapping these in local static finals inside the activity would just duplicate what the SDK already defines, and could drift from it. An enum or a new helper would be more than this needs. Using ZXSDK.CmdType and ZXSDK.ModPhoneType directly ties the client to the single source of truth. Still, I must check that each constant really equals the literal it replaces. _idSendPhoneBindMsg has to be 4, _idPhoneBindVerify has to be 5, and _MODPHONETYPE_REGISTRY has to be 2. Otherwise this stops being a pure rename and starts changing what goes over the wire. The comparisons stay as == on ints, which only works if these are compile-time int constants and not enum objects. I should confirm that in the generated code.

This is worth doing consistently across the SDK, not in one screen only. UnbundlingActivity uses 8, 9 and mod type 1, which become _idSendPhoneModMsg, _idUserModPhone and _MODPHONETYPE_UNBIND. NewSonActivity uses 7 for create role. AutoLoginActivity uses 1 for login and the result code 38 for the anti-addiction limit, which maps to ResultCode._RET_LIMIT_LOGIN_LONG_TIME. DuolaController uses 3 for init and 14 for time reporting. Other callers probably need the same treatment, so I'll search for numeric arguments to encodeRequest and sendRequest and for cmd == comparisons. Nearby comments that quote the old numbers may need a look too. One example is the note in UnbundlingActivity about "command 8" and "command 9".

There are a few edge cases to watch. The failure branch leaves format empty when cmd matches neither constant, and that behaviour should stay exactly as it is. The countdown still starts when the send request goes out. The success and failure handling for each command must keep pointing at the same string resources. I must not mix up the two commands during the rename. Swapping send and verify in either the request or the callback would route a successful verify into handleRealNameResult(0) without setting the verified phone.

A test should pin down the wire values themselves. It should assert that the send-code request is encoded and sent with command 4 and mod type 2, and the verify request with command 5 and mod type 2. It should also check that a success response with each cmd reaches the right branch. A small check asserting each CmdType and ModPhoneType constant equals its former literal would catch any mismatch in the mapping.